Two helpers in TimeUtil put a computed string into a local variable only to return it on the next line. One of those locals even has a non-ASCII name. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

The first method pads hour, minute and second into strHour, strMinute and strSecond. It then joins them with colons into a local named 结果 and returns that local. The formatting helper below it builds a SimpleDateFormat from the given pattern and formats a Date made from System.currentTimeMillis(). It stores the output in dateString before returning it. Neither local is read anywhere else, so both are redundant assignments that linters flag. The odd local name is also unclear to readers.

I'll inline both return expressions. The padding logic, the SimpleDateFormat construction and the Date creation stay untouched. I'm not renaming parameters such as 钟点 in nowDayIslater or getFenByTime; that would be a wider change than this cleanup. Nothing else in the project should need to change, because signatures are the same. A test could pin the output of the time-formatting method for single-digit, zero and two-digit inputs, so the "HH:MM:SS" shape is shown to be unchanged.